The point layout binding, along with several sibling binding classes, does not line up with the data binding library it extends. Its methods and types carry short, unclear names instead of the library's real ones. It pulls resources from a foreign package and from a third-party library's R class, and it sets the text through a helper from an unrelated adapters package. The result does not build cleanly against the current androidx data binding library or the app's own resources. The bindings should use the library's real API and the app's R class, and keep their current behaviour.

Right now PointLayoutBindingImpl holds seven view slots. Slot 4 is the included parts_point_date layout, and slots 3, 5 and 6 are found by id. Its lifecycle is written against names like l(), j(), p(), v(), e(), f(), s() and c(), and types like e_2, f_2 and o_2. It links the included binding by assigning a field k when the binding is non-null. It tags the root through R$id.dataBinding. It looks up view ids through R.ViewIds from jp.co.toyota_finance.ts3.R, except the title, which comes from com.appsflyer.R.id.title. Amount text goes through TextBindingAdapter.setText from an adapters package. None of these names line up with ViewDataBinding's public surface. So the @Override annotations do not land on invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner or executeBindings, and the resource references point at the wrong R classes.

The fix is to use the library's own names throughout. That means DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executePendingBindings, androidx.lifecycle.LifecycleOwner, and androidx.databinding.library.R.id.dataBinding for the root tag. Resources come from jp.fenroro.R, including the title id, which should not borrow a third-party library's R class at all. The amount text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

For the included layout, I replace the hand-written back-reference assignment with setContainedBinding(mboundView01). Writing a field of the library class directly depends on its internals. setContainedBinding is the supported way to register a child binding, and it probably does the same null check the old code did inline. That still needs a look in the library version we build against, because slot 4 should always be present in this layout anyway. I could keep the field write and only rename it, but the sibling PointBindingImpl is moving to setContainedBinding too, and the two should stay consistent.

The behaviour must not drift. invalidateAll still sets the flags to 4, resets the included binding, then requests a rebind. hasPendingBindings still checks its own flags under the lock before asking the included binding. onFieldChange still returns false because nothing is observed. setLifecycleOwner still forwards the owner to the included layout. The date and amount setters still OR in bits 1 and 2 and notify property ids 10 and 40. executeBindings still flushes the included layout's pending bindings on every pass. One point I want to verify is whether TextViewBindingAdapter.setText skips unchanged text differently from the old helper. That could change whether a redundant setText reaches the view.

The same treatment is needed across the other binding classes. PointBindingImpl needs it, and so does IconTextBinding, whose title view field is also renamed. PumIconBinding needs its constructor split so that mapBindings runs before the super call. The base PointLayoutBinding must accept a DataBindingComponent in its constructor, and VersionTextBinding must expose setText and the library lifecycle methods under their real names. Those still need checking. The id indices must keep matching the casts in the constructor: arrow at 3, title at 5, p at 6.

A test should inflate the layout and build the binding. It should check that the root is tagged with the binding, and that setting the amount and calling executePendingBindings puts the text on amountText. Setting the date should reach the included layout's text. hasPendingBindings should report true while only the included binding is dirty, and setLifecycleOwner should propagate to the child. A view-lookup check should confirm that the arrow, title and p views land in the right typed fields, so a mismatched index fails loudly and not with a ClassCastException at runtime.